If the user takes a photo from the image picker and the system destroys and recreates the picker activity while the camera is open, the photo result is lost. On return the app fails to deliver the captured file. The picker should survive being recreated and still hand back the path of the photo that was taken.

Right now `cameraFile` is only assigned in `launchCamera`. When the result comes back with `RESULT_OK` and request code 100, `onActivityResult` reads `cameraFile.getPath()` and puts it in the intent as "temp_file". If the system kills the activity while the camera app is in the foreground, the new instance starts with `cameraFile` null. The existing comment already admits this, and here it probably throws a NullPointerException. The file path is plain instance state, so I'll write it into the Bundle in `onSaveInstanceState` under "camera_file" and rebuild the `File` in `onCreate` when the saved state has it. That avoids persisting the path anywhere longer-lived or moving it into an intent extra.

When no photo was requested, `cameraFile` is null and I skip the put, so `onCreate` must handle a missing key as well as a null bundle. I restore before `setContentView` and `initViews` so the field is set well before the result arrives. A test should recreate the activity after launching the camera, deliver a 100/OK result, and check that "temp_file" holds the original path. A second test should confirm that a fresh start with no saved path still works.